In the share screen test, the step that cancels Kim's share can pass early. Its wait treats any last "GET " request as the finish, so a GET left over from the earlier friend cancel can satisfy it. The wait should hold until the Kim cancel and its reload have both reached the server.

Right now, after clicking cancel on Kim's row, the test waits until `lastReceived(me)` starts with "GET " and the refresh spinner has stopped. The earlier cancel, on the friend row, also ends with a reload GET. So the most recent request may already be a GET before Kim's DELETE is ever sent. If the refresh layout is also idle at that moment, the wait returns at once. The later assertions on the list contents and on `network(me)` would then race the actual request.

I'll use the `PlatformServer` handle. I read the size of `server.received(me)` just before the click and wait until it grows by more than one: that covers the DELETE and then the reload GET. I'll leave a short comment saying so. The existing assertion that the last request is "GET /api/cfhrconnect/network" stays, and it now checks the ordering. I still need to confirm that `PlatformServer.start()` returns the running shared instance rather than a fresh one.